The binding classes look up their child views through our own helpers in a `views` package. These helpers come under several names (`ViewLookup.findChildViewById`, `ViewLookup.findChildView`, `ViewFinder.find`), and all of them take the id first and the root view second. I want every binding to use the standard AndroidX ViewBinding lookup instead, so the bindings match what the library provides and the in-house helpers stop being needed. The required-view checks must behave exactly as they do now.

In FragmentTabWebViewBinding, the bind method looks up three required children: `custom_detail_fragment`, `progress_bar` and `toolbar`. It calls `ViewLookup.findChildViewById(id, rootView)`, casts the result, and leaves the `missingId` block when the result is null. The id is set before each lookup, so the error can name the missing view. Other bindings do the same job through `ViewFinder.find` or `ViewLookup.findChildView`. Three names for one operation, all with the reversed argument order, is the real problem here. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, and it returns null in the same way when the view is absent.

The plan is to swap the import and each call site, putting the root view first and the id second. I am not going to unify on one of our own helpers, because that would keep custom code that duplicates the library. The casts, the null checks and the id bookkeeping stay as they are. A view of the wrong type under an id still throws ClassCastException at the cast. The binding files that are not open here also need converting. Once nothing references them, the old helpers can probably be deleted, but that needs a check first. A test should bind a layout with all the required views present, and also a layout with `progress_bar` missing, and confirm the error names that id.